The viewer's end-of-document ad, full-screen ad and banner can't be left out. Their composition locals demand non-null values, so screens or builds without those ads have no way to say "none". They should be able to provide nothing and have the ad area show nothing.

Today LocalNativeAdViewerEndUiHelper, LocalNativeAdViewerFullScreenUiHelper, LocalBannerView and LocalBannerHeight are typed as non-null NativeAdUiHelper, View and Dp. A provider that has no ad must still supply something, and a missing provider hits the error default. I want null to mean "no ad here", so I am widening the four type parameters to nullable. I am keeping the error defaults, because forgetting to provide a value is still a wiring mistake and should fail loudly. An explicit null is a different case and is allowed. LocalNativeAdViewerPrUiHelper stays non-null. LocalBannerHeight reuses the "LocalBannerView not present" message; I am leaving that as is.

NativeAdView then has to take StableHolder<NativeAdUiHelper?>. It already returns early when the item is null, so passing a null helper makes it emit nothing. Every reader of the banner view and height probably needs a look so that null reserves no space. A test should provide null for each local and check that nothing renders and nothing throws.